On the face-registration info screen, the user can press back while a registration is still running and leave in the middle of it. Back should be ignored for as long as a registration runs and work normally again once the run ends, whether it succeeds or fails.

Right now the fragment keeps `args` and `viewModel` private and has no back-press handling. The view is driven by an observer on `viewModel.state`, and the `IsRegisteringInProgress` state only toggles views. The registration itself is started from the click handling outside the fragment, probably the step lambda in `ClickDispatcher`. That lambda knows exactly when a run begins and when it ends, including on failure. So I want that code to switch an `OnBackPressedCallback` on and off, and to reach `viewModel` and `args` directly. That means dropping `private` on both and exposing a nullable callback field with `@JvmField` so the outside code can read and set it.

I could enable the callback from the state observer instead. But states not handled in the `when` leave the views unchanged, so a missed transition could leave back blocked for good. Tying it to the start and end of the step avoids that.

The field stays null until it is created, so callers must handle null. The callback must be disabled on every exit path, including errors.

The view model exposes the stream as `viewState`, so the observer has to read that instead of `state`. I still need to check the view model for that name.

A test should pin down three things:
- a back press during registration does nothing;
- back navigates normally after a successful registration;
- back navigates normally after a failed registration.